The login screen no longer compiles against the shared Compose components. The code-login sheet and the shared image component now take differently named parameters than the ones LoginScreen passes. The screen's generated Java class name also needs to stay a fixed, predictable name for Java callers. The goal is to bring LoginScreen in line with the current component signatures so the login feature builds again, with no change in behaviour.

LoginScreen currently calls CodeLoginScreenContent with an onLoginSuccess argument and ImmutableImage with an id argument for the logo, the Google button, the code-login button and the change-version icon. The shared components now name these parameters loginSuccess and resId, so the named arguments no longer resolve. Other screens hit the same drift: the notifications screen moves ImmutableImage to resId, and LoadingDialogContainer callers move to loading. I will rename the arguments at each call site and leave the values the same. The same onLoginSuccess callback is still passed, and the same R.mipmap resources, sizes and debouncedClickable handlers stay in place, so behaviour does not change. Going back to positional arguments would also compile, but named arguments keep the calls readable and catch the next signature drift.

I am also pinning the file facade name with @file:JvmName("LoginScreenKt"), as the music, home tab, sort card and other screens do. That keeps the Java-visible class stable if the file is ever renamed or moved, and Java-side references probably rely on it. Any other callers of ImmutableImage or CodeLoginScreenContent across the project still need a look for the old names. Nothing in this screen needs a unit test beyond a successful build. A quick UI check that the buttons still render and trigger the Google and code-login flows would be enough.